The ad-loading code in SubActivity6 calls its AdRequest.Builder `ad`, which reads as if it were the ad or the request itself. The same setup in the other sub-activity pages should use plain, consistent local names, so this page's builder should read clearly as a builder, with no change in behaviour.

In onCreate, SubActivity6 makes a Bundle with max_ad_content_rating set to "PG" and creates an AdRequest.Builder stored in a local called `ad`. Inside the try, it looks up the AdMob adapter class by name, passes that class and the extras to addNetworkExtrasBundle, builds an AdRequest, and hands it to mAdView.loadAd. Calling the builder `ad` is misleading, because the request that is actually loaded is `adRequest`. Other pages are getting the same cleanup, for example SubActivity15's `builder1` becoming `builder`, so I'm using `builder` here too.

This is a rename only. I keep the Class.forName lookup, the try block, and the existing comments as they are, even though SubActivity15 references AdMobAdapter.class directly. Changing that would alter the failure path, and this cleanup is not meant to touch behaviour. The only edge case is making sure no other use of `ad` is left in the method. No new test is needed. The page should compile and load its banner exactly as it did before.